The GraphQL response adapters for the users-stream and team-live-members queries wrap their nested object adapters in `androidx.media3.common.FlagSet$Builder`. That is a media-player flag builder, not a JSON object adapter. As a result, parsing and serializing nested objects such as users, edges, page info, broadcaster, game and freeform tags goes through the wrong type. These fields need to round-trip through the Apollo object-adapter wrapper, so stream and member data loads correctly.

Today every nested object field in these adapters is built as `new FlagSet$Builder(X_ResponseAdapter$Y.INSTANCE, false)`. That value is then passed into `NullableAdapter` or `ListAdapter`, or has `fromJson`/`toJson` called on it directly. The constructor shape (an adapter plus a boolean) and those calls match Apollo's `ObjectAdapter`. A media3 flag builder has nothing to do with JSON reading or writing. So this is a wrong type reference. The fix is to import `com.apollographql.apollo.api.ObjectAdapter` and construct it in the same spots with the same `false` argument. I won't rewrite the adapters to read the fields inline. The surrounding Nullable and List wrapping already encodes the nullability rules, and it should stay exactly as it is.

The edit has to land everywhere the builder appears: `$Data`, `$Stream`, and both members adapters. Other adapters in the package probably have the same import and still need a look. A test should decode a users-stream response containing a null user in the list and check that the null is kept. It should also decode a team-live-members response with null edges, null pageInfo, and a null element inside edges. Then it should serialize each result back and confirm the same JSON comes out.